The room module's adapters look up layouts, view IDs, colors, drawables and dimensions through a hand-maintained RoomResources indirection class with nested holders such as Layout2, Id, ColorRes, DrawableRes and DimenRes. This duplicates what the module's generated resource class already provides and has to be kept in sync by hand. RoomQuickReplyAdapter should reference its layout and view IDs the standard Android way, consistent with the other room adapters being migrated.

RoomQuickReplyAdapter currently inflates item_quick_replay through RoomResources.Layout2. Its QuickReplyViewHolder finds rl_quick_reply_item_parent, tv_msg_title and tv_voice_flag through RoomResources.Id. Those holders are probably just mirrors of the generated resource IDs, so every new layout or view ID has to be added twice. I want to replace the RoomResources import with com.talvetra.vchat.module_room.R and switch to R.layout.item_quick_replay and R.id.* directly. The resource names stay exactly the same, including the existing spelling of item_quick_replay, so no XML changes are needed. I am not keeping RoomResources as a thin alias, because that would preserve the duplication this cleanup is meant to remove. The same swap applies across the module's other adapters (LiveChannelAdapter, RoomRecommendAdapter, StuckFeedbackAdapter, RoomTopicAdapter and more), which also covers color, drawable and dimen references.

I need to make sure these resources actually live in this module's R, or are merged into it. If the module is a library, its R fields are not final constants, but nothing here uses them in a switch, so that is fine. I still need to check whether RoomResources can be deleted once every caller has moved. A test should inflate the quick-reply item and assert that all three view holder fields are non-null, which pins down that the IDs still resolve to the same views.